Loading dialogs built by GeneralAnimationDialog with the default keepOpen=true never actually close. Calling dismiss() only stops the animation, so the spinner stays on screen after its data arrives, for example on the current-account product detail page. dismiss() should really close the dialog.

Right now GeneralAnimationDialog.dismiss() stops the animation and calls super.dismiss() only when keepOpen is false. keepOpen defaults to true, so most instances stay up as frozen spinners. LoadingDialogUtil.dismissAll() then drops them from its list while they are still showing, and nothing can close them afterwards. The flag is also read in onCreate to pick the window style, and the TYPE_ALWAYS_OPEN case passes false so that it gets a plain window that takes touches. That style choice is the flag's real job, and I keep it. I drop its effect on dismissal: dismiss() always stops the animation and then calls super.dismiss(), still logging and swallowing any exception. That matches PayAnimationDialog, whose javadoc no longer needs to describe a difference in closing.

Some comments need updating: the javadoc on keepOpen and dismiss(), the TYPE_ALWAYS_OPEN note, and the one in dismissAll(). A Robolectric test should open the product detail from the list, idle the main looper, and assert that no DialogFragment remains among the detail's fragments once its data has loaded.